MainAty's message callback switches on bare integer action codes, 1 through 7, to decide whether to refresh the goods, quote, order or message lists, update the message badge, jump to the orders tab, or reload the user center. The screens and pagers that send these messages pass the same bare numbers. Nothing ties a sender's number to the matching case except a comment, so the codes are hard to read and easy to mismatch. Each action should have one shared, descriptive name that both senders and MainAty use, with no change in behaviour.

Today the callback in MainAty reads the int "action" from the Bundle and switches on literals. Case 1 refreshes the goods list, or checks the goods tab if another page is showing. Case 2 refreshes quotes, 3 orders, and 4 the message center. Case 5 sets the badge from SPUtils.getIsHaveMsg. Case 6 checks the orders tab and moves its pager to item 0. Case 7 calls initData on the user center pager. Senders such as SubmitQuoteSuccessAty, QuoteDetailAty, OrderDetailAty, GoodsDetailAty, UserInfoAty, BaseListPager, MsgPager1 and MsgHolder call UIUtils.sendMsg("MainAty", n) with these same numbers. A reader has to cross-reference the Chinese comments to know what a given number means.

I'll define named int constants in the existing Constant utility class: ACTION_REFRESH_GOODS_LIST, ACTION_REFRESH_QUOTE_LIST, ACTION_REFRESH_ORDER_LIST, ACTION_REFRESH_MSG_LIST, ACTION_REFRESH_MSG_POINT, ACTION_GOTO_ORDER and ACTION_REFRESH_USER_CENTER. They keep the values 1 through 7 so nothing on the wire changes. They must be static final compile-time constants, or they can't serve as case labels in the switch. An enum would read better, but the Bundle carries an int and sendMsg takes an int. Changing that would touch UIUtils and every caller for no functional gain, so plain int constants are the smaller, safer step.

Every sender needs the same replacement, plus an import of Constant where one is missing, as in MsgHolder. I'll also rewrite comments that refer to "message 1/2/3" so they use the new names. I should grep for any remaining sendMsg("MainAty", <digit>) calls, because a missed literal still works but undermines the point. I also need to check that no other receiver reuses these numbers. A test should confirm each constant keeps its old value and that sending each action still triggers the same pager refresh, tab switch or badge update as before.